The DAO implementation for full-link nodes in the IM database does not compile. It uses Room and SQLite support types that it never imports. It is also typed against a `FullLinkNodeEntity` class, even though every query it runs reads and writes the `IMFullLinkNodeEntity` table. The DAO should build cleanly and work with the IM node entity throughout: inserting, listing all rows, and looking rows up by tcid. This matters because the IM database cannot be built or exercised until this class compiles and matches the entity its SQL actually targets.

`IMFullLinkNodeDaoImpl` holds a `RoomDatabase`, an insertion adapter and a shared delete statement. It offers `insert`, `getAll` and `getByTcid`. The only imports are `Cursor`, `RoomDatabase`, `ArrayList` and `List`. Yet the body uses `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, so the file fails before any type checking of the entity even happens. I need to import those six Room and sqlite types.

The second problem is the entity type. The adapter, the `bind` parameter, the `insert` argument, the result lists, the loop item and the constructor calls all name `FullLinkNodeEntity`. But both SELECT strings read columns from `IMFullLinkNodeEntity` and select from that table. The class name and the read queries point to the IM entity, so the Java type is the part that is out of step. Keeping `FullLinkNodeEntity` and rewriting the SQL instead would go against the class's own name. Importing a `FullLinkNodeEntity` from some other package would only hide the mismatch. Whether such a class exists anywhere is probably beside the point here. So I will switch every use to `IMFullLinkNodeEntity` and rename the adapter field to `__insertionAdapterOfIMFullLinkNodeEntity`, matching the naming the other DAOs use.

The interface is the piece I cannot settle from this file alone. The class still implements `FullLinkNodeDao`, and each changed method carries `@Override`. So `FullLinkNodeDao` must declare `insert(IMFullLinkNodeEntity)` and return `List<IMFullLinkNodeEntity>` from `getAll` and `getByTcid`. That interface still needs a look, and so does `IMFullLinkNodeEntity` itself. The code relies on a constructor taking `(tcid, nodeInfo)`, a `setId(long)`, and a `getId()` returning a primitive long. It also relies on `getTcid()`, whose null is checked in `bind`. Sibling DAO implementations such as `UserBaseDaoImpl` are getting the same kind of cleanup with proper Room type names, so I will keep this one consistent with them.

Behaviour should not change apart from the types. The insertion query's comment says `nullif` turns an id of 0 into NULL, so 0 counts as unset. `id` is always bound with `bindLong`, and `tcid` is bound as NULL when it is null. In the read paths, rows are built from `tcid` and `nodeInfo` and the id is set afterwards from the cursor. `getByTcid` binds NULL for a null tcid, which matches nothing and gives an empty list. `insert` keeps its begin, set-successful, end transaction pattern behind `assertNotSuspendingTransaction`. The delete statement and its method stay as they are.

There is one edge worth keeping in mind. `_cursor.getString` on a NULL `tcid` or `nodeInfo` column returns null, which goes straight into the constructor. If `IMFullLinkNodeEntity` declares those as non-null, that could surface at read time. That is existing behaviour, though, not something this fix should change.

A test should pin down a few things. First, the class compiles and can be obtained from the database. Inserting an `IMFullLinkNodeEntity` with id 0 should yield a generated non-zero id when read back through `getAll`. Inserting with an explicit id should keep that id. `getByTcid` should return only rows whose tcid matches, and return an empty list for null or an unknown tcid. A row with a null `nodeInfo` should round-trip as null. Finally, the delete statement should remove what it targets, checked against whatever its SQL is.